The dialog listener that deletes a custom flag image or starts a map export is out of step with the rest of the editor. The file helpers now live in a different package, and the WebView script-call builder uses a different set of method names. As a result, this listener no longer builds. Deleting a flag must still remove the file and then make the map reload that flag's icon. Export must still ask the map for its save data and pass the result on as before.

Today, mode 0 takes the flag name from data and, inside a try block, deletes the flag file that FileUtils.getFile resolves from MapStorage.getFlagPath. It then tells activity.mapApp to call mapApp.reloadFlagIcon with that name. An IOException skips the reload and shows importFileIssue. The default mode shows the progress dialog and asks mapApp.getMapSaveData, handing the result to an ExportMapCallback built with the name field and mode 1. The newer callers, such as ItemSelectCallback, import FileUtils from the files package and drive JsCallBuilder through beginCall, appendString and evaluate. This listener still uses app.files.FileUtils and setFunction, addString and execute, so I bring it in line with them.

The try/catch raises a separate question. Java rejects a catch of a checked IOException that nothing in the block can throw. Keeping the catch only makes sense if getFile still declares that exception. I expect it probably no longer does, which is why I plan to drop both the catch and the java.io.IOException import. I still need to confirm getFile's signature before settling this. If I drop the catch, the importFileIssue toast goes away for this path. A delete that fails, or a file that was already gone, only makes File.delete return false. That value is ignored, so the reload runs regardless. ItemSelectCallback keeps its own IOException handling for asset copies, and I leave that alone.

The ordering stays the same: the delete comes before the reload. Export changes only in the method names. Other users of the old FileUtils package or the old builder names probably need the same update, and I should search for them. A test should check two things. First, that deleting a flag removes the file and then evaluates mapApp.reloadFlagIcon with exactly that flag name. Second, that export evaluates mapApp.getMapSaveData with an ExportMapCallback in mode 1.